When a user picks light or dark mode in Settings, the choice holds only for the current session. On the next app launch, the app falls back to following the system theme. The saved choice should apply again from the first screen, so the user does not have to pick it again after every restart.

The Settings screen stores the chosen mode under the "AppMode" preference, and the test already checks that picking light changes the buttons and icons. Nothing reads that preference when the app starts, though. On a fresh launch AppCompatDelegate keeps its default night mode, so the saved value is ignored. MainActivity.onCreate already reads "LANG" from the default shared preferences. I'll read "AppMode" in the same place and call setDefaultNightMode before super.onCreate, so the activity is created with the right theme instead of being recreated later. The mapping is 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else, including the default 0, to MODE_NIGHT_FOLLOW_SYSTEM.

In the light-mode test, I'll then reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM to act as a new start. Next I'll build MainActivity with Robolectric and assert that the default night mode comes back as MODE_NIGHT_NO. That pins down that the stored choice survives a restart.